GameScreen2, the host canvas, no longer compiles. The engine classes it uses have moved out of the game.core packages, and the GameScreen entry points it calls for binding to the canvas and for painting each frame have been renamed. It needs to build again and drive the engine as before.

GameScreen2 imports BossAi, Canvas2 and ColorScheme from game.core.logic and game.core.ui. Those classes now live under game.engine: BossAi in logic, Canvas2 in platform, ColorScheme in media. GameScreen itself already imports them from those places.

GameScreen2 also calls engine.init(this) once after it creates the GameScreen. In paint it calls engine.render(sceneRenderer) after sceneRenderer.renderText(textRenderer). In the renamed GameScreen API, binding to the host canvas is begin and per-frame drawing is init, which takes the Canvas2. I could keep the old names by adding forwarding methods in GameScreen. I'd rather follow the rename, since the rest of the engine has moved to the new names and forwarding methods would add to the API surface. Because init now means "draw", I have to be careful not to swap the two calls.

The else branch, which fills the background black when nothing is ready, stays the same. To check the fix, I'd confirm that the project builds with no game.core references left. Then I'd start the game and check that a frame draws through Canvas2, with the viewport and clip set, and that the startup binding happens only once.